At checkout, with "from store" chosen, a user opens the province picker and turns the device. The list the sheet shows after that no longer holds the cities that have stores. The picker should come back with the same store cities, and picking one should still reach checkout.

AddressLocationFragment's newInstance sets location, needCity, isPrimaryAction and the callback as plain fields. When the device turns, the FragmentManager recreates the sheet through its no-arg constructor. Those fields come back as null/false, so the recreated sheet no longer knows to load the store cities, and its callback is gone. I'll put location and both flags in the arguments bundle with bundleOf and read them back in onCreate. A lambda can't go in a bundle, so the callback lives in a small ViewModel holder scoped to the fragment. The first instance stores its callback there. The recreated one, whose callback is null, reads it back. The lambda probably still references the old CheckoutFragment view, so whether picks land correctly after a rotation still needs a look.

The test pins the visible symptom. A member at checkout chooses the store option and taps the province field's inner edit text. The test waits until the ISTANBUL row appears, turns the device, waits again, and asserts the row is still there.